The puzzle model's accessor names misdescribe what they return. The per-word clue string is called "cell text", the rebus list is called "state", the scramble flag reads as "solved", and the clue count reads as a cell count. Callers and tests are easy to misread. The names should say what the values mean, with no change in behaviour.

In PuzzleState, getCellText(i) returns the clue text for word index i, with an empty string in place of null. The array behind it is sized by grid.clueCount(), so the name is wrong. getCellCount returns grid.clueCount(), isSolved returns a flag that the tests use to mean "scrambled, no checkable answers", and getState returns the RebusList. I am renaming these to getClueText, getWordCount, isScrambled and getRebuses, and renaming the fields to match (clueTexts, rebuses, scrambled, and themeWords for checkedCells, which is per-word too). A plain rename keeps the copy and remap logic in the constructors unchanged.

Every caller has to follow. That means both spots in this clue-list renderer (painting and the preferred-size measurement, where the "<< No Clue >>" placeholder and the 20-pixel minimum stay the same), the tooltip grid, the printer, and LoadPuzzleTest. Other callers of the old names probably exist and still need a look. The tests should keep asserting the same clue strings, rebus count and scrambled flag through the new names.